Unpacking a zip archive with ZipUtils writes each entry wherever its name points. An entry whose name resolves outside the target directory, for example through ".." segments, creates or overwrites files elsewhere on disk. Both extraction routines should refuse such entries and fail with an IOException.

Both extraction loops build the output file as new File(dir, entry.getName()) and then either call mkdirs or write the stream to it. Nothing checks where that path actually lands, so a name like "../x" or one that climbs through several parents ends up outside dir. I want one private helper, called in both loops right after the File is built and before any mkdirs or write. It compares canonical paths. Canonicalising resolves ".." and symlinks, so the check sees the real location rather than the raw string.

A plain startsWith(base) is not enough, because "/tmp/out2/x" starts with "/tmp/out". So I require either an exact match with base or the prefix base plus File.separator. Equality covers an entry that resolves to dir itself.

The exception comes in the middle of the loop, so entries extracted before the bad one stay on disk. In the second method the finally still closes zis. The first method's cleanup probably works the same way, but that still needs a look.

Tests should check four things: a "../" entry throws IOException and writes nothing outside dir, a sibling directory whose name shares the prefix is rejected, ordinary nested entries still extract, and a directory entry resolving to dir itself passes.